Rotating a page bitmap is implemented twice: once in the page processor's crop-and-rotate path and once in the page storage processor when a new page is created. Each copy builds its own matrix and creates its own bitmap. Rotation should go through the SDK's shared image-processing facility, so that rotation behaves the same everywhere and changes to it happen in one place.

Today `cropAndRotate` takes the bitmap from `contourDetector.processImageF`. When `rotation % 360 != 0`, it builds a `Matrix`, calls `postRotate`, and produces a new bitmap with `Bitmap.createBitmap(..., true)`. `PageStorageProcessor` has a private `rotate` helper with the same logic and the same zero-degree short circuit. It uses that helper for `configuration.imageOrientation` before scaling. Two copies of the same transform can drift apart. There is already an `ImageProcessor` with operations, so I want both classes to inject it and pass a `RotateOperation(rotation)` in a single-element list. That is better than promoting one of the helpers to a shared utility, because it reuses the existing operation pipeline rather than adding a parallel one.

`process` returns a nullable bitmap, and these callers assume a non-null result, so I use `!!`. That is acceptable only if the processor never returns null for a valid input bitmap, which I still need to confirm. I also need to check that `RotateOperation` treats multiples of 360, including 0, as no-ops, as the old code did. Otherwise I risk extra allocation or changed behaviour. Both constructors gain a parameter, so the DI wiring and any tests that construct these classes directly need updating. While I'm there, the fully qualified `ImageFilterType` reference can become an import. A test should check that rotations of 0, 90 and 360 give the expected dimensions, and that the saved document images match those from before the change.